The weather fetch code is full of bare literals: the fallback refresh interval of one hour, and the forecast length of five days, which sets the minimum-days check, the weekday name array, the parsing loop and the Day array. Other screens do the same with dialog ids, preference modes, alarm request codes and widget type codes. Nobody can tell what these numbers mean or change one safely, because each copy has to be found by hand. These should become named values, and the app should behave exactly as it does today.

Right now FetchWeatherTask reads "key_preference_refresh_time" with getFloat and a 1.0F default. If that throws, it falls back to getInt with a default of 1. In the fetch path, the number 5 appears four times: weatherInfo is set to null when weatherDays has fewer than five entries, dayOfWeek is sized to five, the parse loop runs five times, and the Day array is sized to five. Extra days are ignored. Nothing ties these copies together. If the provider's day count changed, one missed copy would either overrun the list or silently drop days.

I'll use Constants.DEFAULT_REFRESH_HOUR_TIME for the float default. For the day count I'll use WeatherJsonToObject.sizeOfDayWorldWeatherOnline, because the JSON-to-object mapping is what decides how many days a forecast holds, so the limit belongs beside it. Both must keep today's values, one hour and five days, so nothing visible changes. The getInt fallback keeps its literal 1 for now; whether it should share the same constant still needs a look, since it reads an int, not a float. While I'm here, I'll rename date1 to parsedDate so the parse step reads clearly.

The same cleanup covers the other files. The wait and search-result dialog ids move to constants, which must keep the values 5 and 6 that showDialog and removeDialog already use. MODE_PRIVATE replaces the bare 0. The alarm request code 1907 becomes a constant shared by the set and cancel paths, since the two must match. Widget type codes get names too. Tests should check that a list below the day count still gives a null weatherInfo, that a full list gives that many weekday names and Day objects, and that a missing refresh preference still means one hour.